The message-input touch listener no longer fits the message screen it works on. It still refers to the fragment's old names for the options pager, the more-options strip, the options tabs, the handler and the input method manager, and it sets the emoticon tab's icon through an unclear call. Tapping the input should still focus it, hide the options pager, collapse the more-options strip if it is open, reset the first tab to the emoticon icon and bring up the keyboard.

Today the listener focuses messageInput, hides bottomPanel, calls hideAttachPanel when attachPanel is visible, sets the emoticon selector icon on tab 0 of tabLayout through a method named c, and calls showSoftInput on inputManager. It passes a ResultReceiver on resultHandler that sets the same icon again once the keyboard request reports back. The message fragment is probably moving to clearer names: optionsPager, moreOptionsLayout, optionsTabs, handler, inputMethodManager, and a toggleMoreOptions method that the attach button's listener also uses. This listener has to follow those names or it won't compile. I'm replacing the unclear c call with TabLayout.Tab.setIcon, which reads plainly.

toggleMoreOptions toggles the strip, so I keep the visibility check in front of it. Calling it without the check would open the strip when it is already closed. The null check on getTabAt(0) stays in both places, and the listener still returns false so cursor placement keeps working. I'll also update the comment so it names the new handler. A test should touch messageInput with the more-options strip open and check four things: the pager is GONE, the strip is collapsed, tab 0 shows the emoticon selector, and the touch is not consumed. It should also check that a touch with the strip already closed leaves it closed.